When a screen reader is active, the selection dialog shows a Cancel entry before the real options. Picking an option then reports the wrong choice, because every index is one too high. In the disruption-alarm flow, picking a line's direction therefore does not lead on to that direction's stations as it should. Screen-reader users need to get the direction they actually tap.

Today `SelectionDialogContent` builds `sortedOptions` by putting `cancelString` in front of `options` whenever `context.isScreenReaderActive()`. It then passes the position from `forEachIndexed` straight to `onSelect`. The comment there even records the shift: with two options, the first reports index 1. Any caller that indexes its own list with that value gets the next option, or one past the end for the last option. The Cancel entry never calls `onSelect`, so only the real options are affected. I prefer to fix this once in the dialog rather than have each caller subtract one. I set `indexOffset` to `sortedOptions.size - options.size`, which is 1 when Cancel is in front and 0 otherwise, and subtract it before calling `onSelect`. Computing it from the two sizes, rather than checking the screen-reader flag a second time, keeps it tied to the list actually displayed. The old comment goes, since it describes the bug.

For the test I use Robolectric's shadow of `AccessibilityManager`, with both enabled and touch exploration switched on, so the Cancel entry appears. Then I go from the drawer's Notifications through Disruption alarms, add, Line U1, and tap "U1 Südring – Flughafen". The test asserts that the route ends at "lantaTro/stationSelection", which pins down that tapping the direction moves the flow on.